The WebView fields in the web-page activities have confusing names: Facebook's is `mbthfacebookView`, which looks like a typo, and the others use an `mbtn` prefix as if they held buttons. The fields should be renamed consistently so each name says it holds a WebView.

In the Facebook activity, `onCreate` looks up the WebView by `R.id.facebookView` and stores it in `mbthfacebookView`. It then sets a plain WebViewClient, loads the page URL and turns on JavaScript. The "mbth" prefix is unclear and the lowercase "facebook" is inconsistent. The sibling activities (Reservar, Ebirds, Instagram, Formulario, TripAdvisor, Whatsapp) use `mbtnX`, which wrongly suggests a button. I'll use the member prefix plus screen name plus "View" everywhere, so this one becomes `mFacebookView`. That keeps the existing `m` convention and avoids a bigger refactor such as local variables or a shared base class.

This is a rename only. The layout ids, URLs, WebViewClient setup and JavaScript setting stay exactly as they are. Every use inside `onCreate` has to change together. The field is package-private, so I should probably check whether anything outside the class touches it. There is no new behaviour to test. A build and a quick check that each screen still loads its page is enough.